The binding classes for the item layouts compare and notify variables using hard-coded integer ids such as 23, 16 and 15. Those numbers go stale as soon as the set of binding variables changes. Wanted: every binding refers to its variable ids by name, so they always match the generated constants.

Right now LayoutItemSpringMaskBindingImpl.setVariable checks `23 == variableId` before calling setSpringMark, and the springMark setter calls notifyPropertyChanged(23). The literal stands for the generated springMark id, but nothing ties the two together. If a variable is added or renamed anywhere, the ids probably shift. Then setVariable would return false for the real springMark id, and property-change listeners would get the wrong id. The same pattern appears across the other item bindings with 15, 16 and 26.

The fix is to import com.bramerel.edit.BR and use BR.springMark in both places. Stale comments that quote the number need updating too. I'm using the BR constants and not adding local constants in each class, because a local constant would still be a number that can drift. The dirty-flag handling and requestRebind stay the same. A test should call setVariable with BR.springMark and check that it returns true and sets the field. It should also check that a different id returns false, and that listeners receive BR.springMark.